In Pyramid, Pyramid (Easy) and TriPeaks (Easy), cards that should be locked can still be moved by touch. A card still covered by a card in the row below can be dragged onto a partner. A drag on the visible strip of a card under an open card can carry that lower card away. A fling by the uncovered top edge of a covered card can also move it. In Pyramid, leaving the screen and coming back makes a card that lies on another pair with it. Covered cards must stay put before and after recreation, as the rules require.

In TableauPile2, getHidden sizes the stack it lifts for a drag or fling by calling getMovableCount. The comment I am about to write says cardAt lifts only the top card, and only when canMoveStack allows it. getHidden does not follow the same rule. So a touch that starts on a covered card, or on the strip of a lower card that sticks out, can still lift cards that cardAt would refuse. The likely reason is that getMovableCount counts by a different rule and does not check whether the card is covered. I will make getHidden use the same rule as cardAt: canMoveStack() ? 1 : 0. I prefer this to changing getMovableCount, because other callers may rely on it. This keeps the change to the one path that is wrong.

The problem after recreation comes from PyramidGame. When it rebuilds piles from anchorCardCount, it creates each card with new Card(value, suit) and adds it, but never restores the card's depth. The deal does give row cards a row. Once the screen is recreated, a card that lies on another probably loses the depth that records this. The pair check then sees two separate cards, so 7D lying on 6S pairs with it. For the row piles, i > 2, I will set the depth to i - 3, which matches what the deal gives. The index offset and the skipped first three piles should be checked against the deal code, so that the two paths stay in step.

The edge cases are the two touch entry points and the restore path. A drag that starts on the covered card itself is one. A drag that starts on the strip of the lower card left open by the card above is another. A fling, which may pick its card differently from a plain drag, is the third. In TriPeaks, a covered card's top edge is visible and can be touched, so that case matters there.

The tests should check that the board layout is unchanged in each case. In Pyramid (Easy), dragging 7D, which KS covers, onto 6S must leave the layout as it was. Dragging the open strip of 9H onto 4C must too. In TriPeaks (Easy), a fling of 6H from its top strip, made of raw MotionEvents, must leave it in place under KS. In Pyramid, after controller.recreate and a new BoardDriver, dragging 7D onto the 6S it lies on must change nothing.